The filter groups loader still depends on our home-grown flow and reactive bridging utilities. To read the first value from the cache or from a fetch, it wraps a flow as a publisher and awaits it, and it builds its fetch flows with a custom lambda flow type. We want this class to use standard Kotlin coroutines flows directly. Its behaviour should stay the same: cache handling, the choice between the v2 filters path and the tag-based path, and the first-value semantics. This cuts extra dependencies and round-trips through a reactive adapter.

Right now `FilterGroupsFlow.collect` takes a `FlowCollector` from our `flows` package. It reads the cached entry in `repository.filterGroupCache` with `asPublisher().awaitFirst()`. It treats a null or `BrandItemRef.EMPTY` value as a miss. Then, depending on `useFiltersV2`, it builds a `LambdaFlow` around either `FetchFiltersFlow` or `FetchTagsFlow`, turns that into a publisher, and awaits the first list. The publisher round-trip exists only to get one element out of a flow, and kotlinx.coroutines does that natively with `first()`.

The plan is to switch the imports to `kotlinx.coroutines.flow.FlowCollector`, `flow` and `first`. I'll replace `LambdaFlow { ... }` with the `flow { ... }` builder, since `this` inside it is a kotlinx `FlowCollector` and can be handed straight to the fetch flows' `collect`. The cache lookup becomes `flow.first()`.

The catch is that this only compiles if `FetchFiltersFlow`, `FetchTagsFlow` and the cache's flow type all move to kotlinx types as well. Any caller that passes a collector into `FilterGroupsFlow.collect` also has to move, so those files need changing alongside this one. One semantic point needs checking. `first()` throws `NoSuchElementException` on an empty flow, and `awaitFirst` also throws `NoSuchElementException` when the publisher completes without a value, so the empty behaviour probably matches. `first()` also cancels the upstream after the first element, as the publisher await did. Tests should confirm three things: an EMPTY cached value still triggers a fetch, a non-empty cached value is emitted without fetching, and the v2 flag (null counting as false) still selects the right fetcher.